In the supplement plan-day DAO, the methods that return PlanDaySupplementWithPlan keep the related EMBPlan in a local variable named `_tmpServer`. That name is wrong: it holds a plan, not a server, and anyone tracing how the plan is resolved is misled. Related DAOs in the project are being tidied the same way so that each local is named after the entity it holds. The wanted outcome is that every place in this DAO that builds a PlanDaySupplementWithPlan uses a plan-named local, with behaviour exactly as it is today.

Each query method in this DAO that returns PlanDaySupplementWithPlan reads the row into an entry, then resolves the plan. If the planId column is not null, it looks the id up in `_collectionAsioMbody360TrackerDbModelEMBPlan`. Otherwise it uses null. The resolved EMBPlan is stored in `_tmpServer` and passed with `_tmpEntry` into the PlanDaySupplementWithPlan constructor. In the single-result methods the wrapper goes to `_result`. In the list methods it goes to `_item`, which is added to `_result`.

The problem is only the name. `_tmpServer` suggests a server object, but the declared type is EMBPlan and the value comes from the plan collection. There is an existing comment saying the plan is null both when planId is null and when no EMBPlan row has that id. It already talks about "the plan", so the variable name is the odd one out. The name is unclear, and the fix is to call the local `_tmpPlan`. That matches the ShopListWithPlan code in EMBShopListDao_Impl, which already uses `_tmpPlan` for the same job.

I'm also aware of the other naming cleanups in related DAOs: the shop list DAO renames `_collectionAsio` to `_collectionPlan`, and the medication DAO renames `_tmpPracticionerClient` to `_tmpClient`. I could rename the long collection variable here too, for consistency. I'm keeping this file's change narrow and only renaming `_tmpServer`. The collection name is at least accurate about its contents, and renaming it would touch the key-gathering loop and the fetch call as well, which widens the change for no functional gain. That rename can be a separate pass if wanted.

There are four sites to update: two single-result methods and two list methods. In each, the declaration, both branches of the null check, and the constructor argument must all change together. Because the local is `final` and assigned in both branches, missing one branch would fail to compile, so the compiler catches partial edits. I should also search the file for any other `_tmpServer` occurrence beyond these four, in case another query method uses the same pattern. The `_tmpKey_1` lookup, the `isNull` guard and the null fallback stay exactly as they are.

On edge cases, nothing changes in behaviour. A row with a null planId still produces a wrapper with a null plan. A planId with no matching plan row still yields null from the sparse array lookup. Single-result methods still build one wrapper, and list methods still add one per row. Transaction handling with `setTransactionSuccessful` is untouched. The existing comment about the null plan stays valid and now reads naturally next to `_tmpPlan`.

For testing, existing DAO tests should pass unchanged, since this is a pure rename. If coverage is thin, one useful test inserts supplement entries with three cases: a valid planId, a null planId, and a planId pointing at a missing plan. It then checks that both the single and list queries return PlanDaySupplementWithPlan with the matching plan, null and null respectively. That pins down the relation mapping this rename touches.